The base hall detail activity is exposing its state, including the current client, as plain fields to Java code instead of through Kotlin getters. The fair detail screen's clip buttons still call the getter, so the screen no longer builds. Those buttons, in the footer and in the page, need to keep clipping fairs against the same client they use today.

Right now the footer clip handler passes code 6 to toggleClip or clipProduct, and the in-page clip handlers pass 5. In each case the client argument comes from getClient(), along with a clipper built from client2.clientCd and fairDetail. In the base activity, client is a plain Kotlin var of type Client? with no custom accessor, so the generated getter just returns the field. Once that property becomes a JVM field, the getter is no longer generated, and these four calls stop compiling.

I will read client directly at each call site. Behaviour should not change, because the getter did nothing but return the field, and a null client goes through exactly as before. I could keep a hand-written getter in the base class instead, but the plan detail click listener is already moving to activity.client, so direct field access keeps the code consistent. I still need to check whether this activity or one of its parents overrides getClient(). I also need to sweep other Java callers of the accessors that are now fields, such as clickListener, loadCallback and pendingCallbacks. A test should confirm that the footer path still passes 6, that the in-page paths still pass 5 with the activity's client, and that the "01" branch still toggles the button itself.